The dev tools screen shows the environment in a text field, but that field keeps its first value. When the environment in the incoming state changes later, the text stays stale and no longer matches the real setting. The field should follow the current environment, with the cursor placed at the end.

Right now DevToolsContent seeds pageIndex and pageIndexValue from state.devMenuEntity.environment inside a remember that has no key. Compose computes that once at first composition, so a new environment in a later state is ignored and the field shows the old value. The TextFieldValue is also built without a selection, so the cursor does not start at the end of the text. The fix is to key both remember calls on state.devMenuEntity.environment. I prefer that to copying the value in a LaunchedEffect, because a key change cleanly resets both values together.

The catch is that keying also throws away whatever the user is typing whenever the environment changes upstream. That seems right, since the state should win. I also want to set the selection to the end of the text, so a reset field puts the caret after the last character. I'll need TextRange imported. A test should change the environment in the state and check that the field's text updates and the selection sits at the text's length.